The picture-size tabs in the header of the comic roast screen (720p, 1080p, 1440p, 2160p) do not work as they should. Tapping one should give only that tab the fully rounded "selected" background, give the other three the top-rounded one, and remember the chosen size in the PictureSize preferences so later loads use it. Right now the click handling expects a different header binding from the one the screen actually builds, so the tabs cannot be handled. The four tabs and the 最新/热门 tabs should all respond through the screen's single click handler.

Today RoastComicClickHandler picks its behaviour from `mode`. Modes 0 and 1 switch the comic list type. Mode 2, mode 3, mode 4 and the `else` branch each cast `activity.binding.d` to ResolutionTabsBinding and set backgrounds on `tab720p`, `tab1080p`, `tab1440p` and `tab2160p`: the chosen tab gets `shape_corners_translate` and the rest get `shape_corners_translate_top`. Each branch then writes a "Size" string into the "PictureSize" preferences, opened with mode 0 (MODE_PRIVATE) and saved with `apply()`. Mode 3 stores "1080p", mode 4 stores "1440p", and the `else` branch stores "2160p".

The screen does not build that binding. RoastComicAct holds a `comicRoastIncludeBinding` for the header include, whose views are `tvHot`, `tvNew`, `tv720p`, `tv1080p`, `tv1440p` and `tv2160p`, and it wires those views to RoastTabClickListener rather than to this handler. So the handler's cast target and field names match nothing the activity produces. At best that is a compile failure, and if `binding.d` ever held the real include it would probably be a ClassCastException on the first tap.

I will bring the handler in line with the include the activity really uses and not the other way round. The activity already looks up these six views by their `tv*` names, and those names are the layout's ids, so a ComicRoastIncludeBinding in the `roast` package, shaped like a generated ViewBinding, fits. It takes the root ConstraintLayout and the six TextViews through its constructor, and RoastComicAct builds it itself. I considered keeping a separate resolution-only binding with `tab*` fields. That would mean a second object over the same views and a second place to keep in sync, so I am dropping it. The handler only swaps the import, the cast target and the four field names in each branch. The drawables, the preference file, the keys and the stored values stay as they are.

A few other places change along with it. RoastComicAct must register RoastComicClickHandler with modes 0 to 5 on `tvHot`, `tvNew`, `tv720p`, `tv1080p`, `tv1440p` and `tv2160p`, in place of RoastTabClickListener. R has to carry `shape_corners_translate` and `shape_corners_translate_top` as drawables, since the handler names them. I still need to check that whatever `binding.d` is in the activity really gets assigned this include binding, because the cast depends on that. I also need to check that nothing else still refers to the old resolution binding.

On edge cases: the `else` branch catches every mode above 4 as well as negative modes, and stores "2160p". The activity passes 5 for the 2160p tab, so that one lands there as intended. Any stray mode would also be treated as 2160p, which the code's own comment already notes, and I am leaving that as it is. The local names `tabs360`, `tabs720`, `tabs1080` and `tabs1440` are off by one step from the tabs they select, but they are only names. The `as TextView` casts on fields that are already TextView are redundant but do no harm.

A test should tap each of the four size tabs in turn. After every tap, exactly one tab should carry `shape_corners_translate` and the other three `shape_corners_translate_top`. Mode 3 should leave "1080p" under "Size" in PictureSize, mode 4 "1440p", and mode 5 "2160p". The test should also confirm that modes 0 and 1 still switch the list type, and that no tap throws.